The export panel in the video editor has frame-rate, bitrate and quality sliders, but their listeners are written against an interface and parameter type with unclear short names (f_2, g_2, methods a/b/c). The panel is now being wired up from VideoEditActivity with the warkiz IndicatorSeekBar library. The listeners need to implement that library's seek-change callbacks so moving a slider actually updates the default markers and resolution label.

FpsSeekListener currently implements f_2. Its a(g_2) method shows the fps_seekbar_default star only when params.a equals 2. The empty b and c methods stand for drag start and drag stop. None of these names match what IndicatorSeekBar expects, which is an OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. The position field on SeekParams is thumbPosition. So I'll drop the c.u.a imports and import OnSeekChangeListener and SeekParams from com.warkiz.widget. Then I rename the three methods and read thumbPosition instead of a. The marker logic stays the same: position 2 shows the star, every other position hides it, and the null check on the found view stays.

A thin adapter that wraps the old interface would keep the odd names alive for no gain, so I'd rather rename in place. BitrateSeekListener and QualitySeekListener get the same treatment; QualitySeekListener's three branches switch to thumbPosition. That keeps all three consistent for the new export setup in VideoEditActivity. A test should drive each bar to different ticks and assert the star's visibility: for the fps and bitrate bars, visible at tick 2 and hidden at the other ticks. For quality, it should also check the label text "640P", "720P" and "1080P".